The local-server Robolectric suite has no test for WeChat sign-in from the login screen. It should check two things. Without the agreement ticked, the disagree tip shows and nobody is signed in. With it ticked, a new WeChat account is created on the server and MainActivity opens.

AppUser already gives tests helpers such as next(...), which follows the app to the next started activity, and idle(). Nothing yet brings a test from a fresh install to LoginActivity. The WeChat test, and probably later login tests, need that starting point. So I'll add toLogin(). It signs the app out through LocalServerTest.signedOut. It reads the package's requested permissions from the PackageManager and grants all of them, so the splash doesn't stall on a permission prompt. It builds SplashActivity and returns next(LoginActivity.class). The server still has to be started by the caller. That is why the javadoc says so and doesn't start it itself.

The test must also check that the tip text shows. I'll add toast(). It returns null when there's no latest toast. Otherwise it reads android.R.id.message from the toast's view, because the app may set a custom view. If that view is missing, it falls back to ShadowToast.getTextOfLatestToast. The new test pins down the tip, the unauthorized state, AuthType.WX, and that the server's users contain the new user id.